In the game test driver, tap and cancel each repeat the same press-wait-release sequence, and the only difference is the final touch action. Please fold this duplication into one place so that later timing changes apply to both, with no change in behaviour.

Right now, tap and cancel in GameDriver each take SystemClock.uptimeMillis() as the down time and send ACTION_DOWN at the point. Then they advance three frames, send a closing event with that same down time, and return after two more frames. The one difference is that tap closes with ACTION_UP and cancel closes with ACTION_CANCEL. If only one copy gets a new frame count or a new timestamp rule, the two drift apart. A cancel test would then no longer match its tap counterpart.

I'll move the sequence into a private helper that takes the ending action as an int. tap and cancel become one-line delegations, and both keep their public signatures and return the driver for chaining. A boolean flag would hide which action gets sent, so passing the MotionEvent constant reads more plainly. Nothing else in the project needs to change. The existing tap-based and cancel-based tests should still pass, because the event order, the shared down time and the 3 and 2 frame waits stay exactly the same.